The host that plays Android's activity manager in the start runner and tests only pauses an activity when another starts on top of it. It never stops an activity hidden by a full-screen one, never restarts it when it shows again, and never gives any activity window focus. Code that relies on onStop, onRestart/onStart or onWindowFocusChanged therefore never runs as it would on a device. The host should stop covered activities, keep ones seen through a dialog-like activity started, restart them when uncovered, and move window focus to whichever activity is on top.

Today Host keeps a stack of ActivityControllers. Launching a new activity pauses the current top and pushes a controller built with setup(). The clear-top path finishes everything above the match, delivers the new intent and resumes it. finish() always runs pause().stop().destroy() on the removed controller, whether it was the top or buried, and nothing ever calls windowFocusChanged. So an activity below a full-screen one stays started forever, an uncovered one gets only a resume with no restart, and onWindowFocusChanged never fires.

I want one step that runs after every change to the stack and brings visibility and focus into line. It walks the stack from the top down with a flag for whether the current one can be seen. A shown activity that I stopped earlier is restarted. A hidden one that is not yet stopped is stopped. I track stopped controllers in a set, so every call is idempotent. An activity lets the ones below stay visible if its theme sets windowIsFloating or windowIsTranslucent, which covers dialog-like activities. Once one opaque activity is met, all below it are stopped. Focus works the same way: I remember the focused controller. When the top differs, the old one loses focus only if it is still on the stack, since a destroyed one shouldn't get callbacks, and the new top gains it. I prefer this to adding stop and restart calls at each launch and finish site, because the clear-top loop finishes several activities in a row. A central pass makes sure the one uncovered at each step is restarted before it gets its new intent and resume.

finish() has to change too. After removing the controller, i == mStack.size() tells me it was the top. Only then is it still resumed and in need of a pause. A buried one was already paused. It is stopped only if it is not in the stopped set, then destroyed, and then I call the same step again so the newly exposed activity restarts and takes focus. Restarts can make an activity show its dialogs again. Robolectric probably lists a dialog once per show(), so the dialog listing in Start should drop duplicates and keep the latest position.

A test should check these cases. Launching a full-screen activity over another stops the lower one, and finishing the top restarts it before it resumes. A dialog-themed activity on top leaves the one below started. Window focus moves to the new top and back on finish. Finishing a buried, stopped activity destroys it without a second pause or stop.